The audio player on the poster screen misbehaves around pause, resume and the end of a clip. After pausing and resuming, the seek bar and time counter do not pick up again. Once a clip has played to its end, pressing play does nothing, so the clip cannot be heard a second time without reopening the screen. Closing the screen while audio plays can also leave the progress updates reading a player that is gone. Wanted: the counter keeps advancing during playback, resume continues the progress display, and a finished clip plays again from the start.

Right now the progress loop is an anonymous Runnable handed to runOnUiThread once playback starts. It reposts itself every 100 ms through handler while playing is true. The pause/resume and completion code try to control it with handler.postDelayed(this, 100) and handler.removeCallbacks(this), but each call sits inside its own new anonymous Runnable. So `this` is that wrapper, not the progress loop. Resuming posts a wrapper whose only job is to post itself again, and the seek bar stays still. Removing callbacks removes nothing useful. I will keep the loop in a field, updater, assigned where it is first passed to runOnUiThread, and have every post and remove refer to it. Removing the real updater on pause and completion also stops a second chain from building up if the user pauses and resumes within 100 ms.

The replay problem comes from the completion listener calling mPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() works, so the next tap on play fails. Re-preparing would mean reloading the source asynchronously and going back through the prepared callback. Calling seekTo(0) instead leaves the player in a state where start() plays the clip from the beginning, which is what we want. The existing try/catch still logs any failure and still resets the icon.

On teardown the player is released and nulled while the updater may still be queued. I set playing to false before release so that its next run stops rescheduling instead of reading a released player. The updater is probably only set once the player is prepared, so I should check that the pause/resume path cannot be reached before then. The test should check three things: the counter reads 0:1 about 1.2 s into playback, the icon returns to play at the end, and tapping play after completion really plays again.